The test classes' doc comments open with references like "Job 27:", "Job 31:" or "Jobs 18 to 26:". These tie each test to a numbering from an outside work list. Anyone reading the tests now has no way to look that list up, and it will drift as the work moves on. The comments should describe only the behaviour each test pins down, in the same words as today. This keeps the test suite self-explanatory and stops stale cross-references from misleading readers. Nothing about what the tests do or assert should change.

In CameraConfigTest, almost every test's Javadoc begins with a job number. Examples are "Job 27:" on editCameraSettings and on the recording test after it, "Job 35:" on manageAddOns, "Job 28:" on testAndReconfigure, and "Job 29:" through "Job 34:" on deleteMediaAndCamera, motionAreas, edgeAnalytics, edgeAnalyticsSelector, edgeStorage, cameraWifi and notificationCategories. What follows each prefix is a clear sentence about what the test checks. The prefix adds only a pointer into some external numbering. ViewingTest has the same pattern, with "Jobs 18 to 26:" on the class comment and "Job 18:", "Job 19:" and "Job 20:" on its methods.

These numbers carry meaning only while the list they refer to exists and keeps its numbering. Someone reading the test code has nothing to resolve "Job 31" against, so the prefix is noise at best. At worst it suggests that two tests are linked, as both edgeAnalytics and edgeAnalyticsSelector share "Job 31", when the link may not hold. The useful part of every comment is the description, and that part stands on its own.

The fix is purely editorial. I remove the "Job N: " prefix and capitalise the first word of what remains: "the edited name" becomes "The edited name", and "an add-on tapped" becomes "An add-on tapped". Otherwise I keep the text word for word. Rewording the descriptions is tempting in a few places, but it is a separate concern and would make this harder to review. I could also replace the numbers with a link to some tracker or document, but there is nothing stable to point at, and the descriptions already say what the tests cover. A plain deletion is the honest option.

A few cases need care. The multi-line Javadoc on the recording test starts its first text line with "Job 27: a Recording of Motion". Once the prefix goes, that line starts with "A Recording of Motion", and its continuation lines stay as they are. In ViewingTest, the class-level "Jobs 18 to 26:" uses the plural form and a range. A search for only "Job " followed by a digit would miss it, and so would a search anchored on a colon after the number, so I check for both spellings. The multi-line comments there, such as the one about the cancelled stream's frame or the noon date-picker case, need the same capitalisation fix on their opening line. Other test classes probably carry the same prefixes, so I need to search the whole test tree for "Job" and "Jobs" in comments and treat them the same way. I also make sure no string literal or assertion message contains such a prefix, because those must not change.

Nothing outside the comments changes. Method names, annotations, setup helpers such as settings(camera), open(...) and analyticShown, and every assertion stay exactly as they are. The remaining wording should also not refer to other comments by job number. For example, if one comment said "as in Job 19", it would need rephrasing, so I grep for that too.

No new test is called for, since behaviour is untouched. The check is that the suite compiles and that every test still passes without change. A final search should show no "Job" followed by a number in any test comment. If the project runs Javadoc linting, it should still pass, because each comment keeps a capitalised first sentence ending in a full stop.